When a late-initialised field in the video player controller (trackSelector, dataSourceFactory, componentListener, mediaSource) is read before it has been set, the failure goes through a project-local helper rather than the Kotlin runtime's standard one. Other classes are being moved off their own local helpers in the same way. The result is that the same mistake surfaces differently depending on which class hit it. I want every such access in this controller to fail with the standard Kotlin uninitialised-property exception, naming the field, so crash reports and any code that catches it behave the same across the app.

Right now, each time VideoPlayerController reads one of its late-initialised fields, it copies the field to a local and null-checks it. On null it calls Intrinsics.throwUninitializedProperty with the field name and then does `throw null`. This happens in player setup for trackSelector, in the three media-source branches for dataSourceFactory, when registering componentListener, and in the subtitle path for trackSelector, dataSourceFactory and mediaSource. The file has no import for Intrinsics. That name probably resolves to a same-package class, and the neighbouring classes use a similar helper, Checks2.throwUninitialized. I can't be sure from here what exception type that helper throws, and that uncertainty is the problem. I want this to be the Kotlin runtime's UninitializedPropertyAccessException, the same thing a lateinit access produces everywhere else.

The other classes being fixed alongside this one all take the same route. They import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the property name. I'll do the same here rather than point the local helper at the runtime. Keeping the local helper would keep an extra layer that exists only to forward the call, and GalleryActivity is dropping its import of the local Intrinsics entirely. Matching the other files also means one pattern to grep for later.

The subtle part is the import. Adding an explicit single-type import of kotlin.jvm.internal.Intrinsics shadows any same-package Intrinsics class, so every Intrinsics reference in this file will now bind to the Kotlin runtime class. Before I'm done I need to look at the rest of the file for other calls on Intrinsics, such as equality or null-check helpers. I have to confirm that each exists on the runtime class with a compatible signature, or the file won't compile or will call something different. The `throw null` after each call stays. The helper always throws, so that line is unreachable at runtime and only tells the compiler the branch ends.

The field names passed in stay exactly as they are: "trackSelector", "dataSourceFactory", "componentListener", "mediaSource". The exception message should still identify which field was missing. The checks themselves keep their positions, so the order of side effects doesn't move. For example, the track selector check still comes after the renderers factory is set on the builder and before setTrackSelector, and the mediaSource check still sits inside the non-null player branch. Once this and the other classes are converted, I should check whether anything still references the local throwUninitializedProperty or Checks2.throwUninitialized. If nothing does, those helpers can go.

For tests, I'd build the controller without assigning trackSelector and trigger player setup. I'd assert that an UninitializedPropertyAccessException is raised and that its message contains "trackSelector". I'd write a similar case for the subtitle path with dataSourceFactory unset, and one with mediaSource unset while a player exists. It's also worth a compile-level check that no other Intrinsics call in the file silently changed target.